The pinboard view model no longer matches the reworked pinboard item types, so it does not build. It still relies on the old feed item, the old post view data class, direct assignment of read and state, and an old list of feature feed types. Retrying a failed post is also wrong: the resend takes the image from the post owner's data and passes the liked and expanded flags as the private and FSK18 settings. As a result, a retried post can go out with the wrong visibility or age rating. The view model should work with the current item types and resend exactly what the user posted.

The view model keeps a list of feed items typed through an old feed view data import. It flips the `read` flag on the last item after each load and sets `state` on items matching an id. In the retry path, it looks up the last item with the given id, casts it to `PinboardPostViewData`, and decides between re-uploading the image and calling `sendPost`. That decision uses `owner?.imageId` and `owner?.imageUrl`. `sendPost` then receives `isPrivate = it.isLiked` and `fsk18 = it.isExpanded`. Those flags mean something else entirely, so a retried private post could go out public, and the FSK18 setting could follow whatever the expanded state was.

The item model has moved. The feed item interface is now `app.pinboard.item.PinboardItem`, and I'll alias it as `FeedItemViewData` so the rest of the file keeps its wording. The concrete post class the retry needs is `PinboardItemViewData`. It carries `imageInfo`, `isFsk18` and `content`, and it reads `isFsk18` from the media target's `fsk18`. I also have to use `isPrivate` on it, and that property sits in the part of the class I still need to look at. If it's missing, I'll have to add it. Read and state are no longer plain assignable properties on the interface, so I'll call `setRead(...)` and `setState(...)` instead. That applies in four places: marking the last item read, clearing the former last item in `buildFeedItems`, `updateItemState`, and the `UPLOADING` switch in retry.

I could patch just the two flag arguments and leave the `owner` lookup in place, but the old class is the source of the confusion. It has no private or FSK18 notion of its own, which is probably why the mismatched flags crept in. Casting to the class that actually stores image info and post settings fixes the wrong fields and the type mismatch together. The `sendPost` parameter is now called `geolocation`, so the named argument changes to match. Two other calls, the `Resource(...)` construction in the single-item map and `getPinboardFeed(false, lastItemId)`, will drop their named arguments. Their declarations probably don't accept Kotlin named arguments any more, so positional order has to be checked against the current signatures: state, data, throwable for `Resource`.

The feature type dedup currently iterates `PinboardFeedType.featureEntries()`. The enum now offers `singleEntityItemTypes` for the set of types that appear only once in the feed. The loop keeps its behaviour of dropping just the topmost old item of each type that arrives again. I should confirm that this set covers the same types as before, otherwise ads or suggestions could start duplicating.

The upload condition itself stays as it is, only reading from `imageInfo`. A null `imageInfo` gives `(null ?: 0) <= 0`, and `null != 0` is true, so it re-uploads with a null url. An `imageId` of 0 with no url goes to `sendPost`, and a positive id goes to `sendPost`. The cast is safe-cast, so ids that belong to other item kinds, such as joy team posts, silently do nothing. When several items share an id, the last one still wins.

Tests should pin down the retry path. A private, FSK18 post that failed should be resent with `isPrivate` and `fsk18` true and its own content and image id. An item with a negative or null image id should switch to `UPLOADING` and hand its `imageInfo` url to the callback. After a load plus a load-more, only the final item should report read. Finally, a second arrival of a single-entity type should remove only the topmost older copy.